The game archive screen has several lifecycle problems. It registers its back-press handling each time the screen resumes, so a new registration piles up whenever the user leaves the screen and comes back. The ad refresh timer starts only when the landing content is first populated, so ads stop refreshing for good once the screen has been paused and resumed. The screen can also crash while selecting the first tab when there are no game levels, and a tab with no link text gets the literal title "null". All of these need fixing so that back navigation, ad refresh and tab titles behave correctly across pause/resume and with sparse data.

Today `onResume` calls `addCallback(viewLifecycleOwner, backPressedCallback)` on the activity's back dispatcher. The comment says the registration is tied to the view lifecycle, but the view outlives many resume cycles, so every resume adds the same callback again. The right place for that registration is `onViewCreated`, next to `setBottomNavVisible(false)`. That way it happens once per view and is removed with the view. `onResume` keeps only `backPressedCallback.isEnabled = true`.

The ad timer has the opposite problem. `startAdsRefreshTimer` is started inside the landing population code, and the comment there says `onPause` stops it. Population happens once per view, so after a pause nothing restarts the timer. I'll move the start into `onResume` and guard it with `binding?.let`, since binding can be null. Because the population code is no longer reachable from there, the landing data comes from `args.gameLanding`. I should confirm it is the same object populateLanding uses. I also need to check that starting the timer on every resume doesn't create duplicate timers. That depends on `onPause` actually cancelling it, which probably happens but is worth a look.

`selectFirstTab` indexes into `gameLevels` after selecting tab 0. With an empty list that indexing throws, so an early return on `gameLevels.isEmpty()` is enough. In the tab-selected handler, `gameLink?.text.toString()` turns a null into "null". Using `?.toString().orEmpty()` gives an empty `sectionTitle` instead.

Tests should check that exactly one back callback is registered after repeated pause/resume, and that ads keep refreshing after a resume. They should also check that an empty levels list doesn't crash, and that a level without link text yields an empty title.